On the conference topics screen, tapping one day and then another quickly can leave the list showing the wrong reports: a slower reply for the earlier day may arrive late and take over. The list should always show only the last tapped day's reports.

Each tap on a day in topic_date_lin probably starts a background call for that day's reports. The reply is then probably handled whenever it arrives, with no check that its day is still the one selected. So if the first tap's reply lands after the second, its reports replace or mix into the list. The fix I want is for the screen to drop any reply that no longer matches the current selection. Trying to cancel the running thread seems less reliable. Late replies can't be prevented, only ignored. The schedule tabs and the essay filters probably have the same race, so they should get the same guard and matching tests.

For the test, I open topics for conference "1" and record the live threads. I tap child 1, then child 0, and wait until every new non-daemon thread has finished and its reply is handled. Then I assert the titles are exactly the four reports of the first day, in order: "Opening address" through "Graph-based Image Segmentation Revisited". The thread-snapshot wait already exists inside ConferenceDetailTest.detail. I'll move it into AppTestBase as threads() and callsAnswered(). That way every suite can wait for all calls instead of polling for one view.